The poster cover panel's callback interface in app.editor, TextEditCallback, currently describes text editing: text changes, edit end, an editing flag, and a TextItem list. The editor actually implements the poster panel's events. The interface should describe those instead. These are the panel closing, the drag handle toggling it, a poster template being applied with its path and index, and the editor's poster templates.

Today TextEditCallback declares four methods: onTextChanged(TextItem, String, int), onTextEditEnd(), setTextEditing(boolean), and getItems() returning ItemList<TextItem>. The editor implements the poster cover panel's events under different names. Those events are a close carrying whether the edit panel shows, a scroll toggle from the drag handle, a template applied with its file path and index, and a list of PosterShape templates. So the interface does not match what implementers and the panel use. I want the interface to state those four methods directly: onTextEditClosed(boolean showEditPanel), onTextScroll(), onItemApplied(PosterShape, String, int), and getItemList() returning ItemList<PosterShape>. The import switches from text.TextItem to shape.PosterShape.

I am keeping the interface name rather than introducing a new one. That way existing implementers and holders of the callback type need no type rename, only method changes. Every implementation and call site of the old methods probably has to be checked and updated to match the new names and the PosterShape list. The class comment also needs rewriting to describe the poster panel. A test should check that applying a template reports the path and index, and that closing passes the edit-panel flag.